The travel lifecycle telemetry no longer fits the reworked diagnostic recorder and event model. It still reads the travel context id from the old recorder state. It also passes the output track kind under a name that the event's compatibility constructor now binds to the event role, which takes a different type, so the track kind never reaches its own field. Update the class to read the current travel lifecycle id from the recorder's session. Make sure track kind is recorded as track kind. Let the code that drives this class see its timestamp, whether it has started, and whether it has reported.

Today `reportOnce` records at most once per instance, guarded by an AtomicBoolean called `firstReported`. The per-context check inside `buildIndexedEvent` uses an AtomicReference<String?> called `started`, which holds the last travel context id. It is read from `recorder.state.context?.lifecycleId`, and the loop sets `firstInContext` only for the call that wins the compareAndSet. The recorder now exposes the id as `session.currentState?.travelLifecycleId`, so the lookup has to move there. The builders pass `role = role` and `role = TrackKind.Output`. In the event's secondary constructor, `role` is an EventRole that feeds `eventRole`, while `trackKind` is its own parameter. The track kind therefore has to go through `trackKind`.

The name `started` reads naturally as "has reported once", and other code probably expects a boolean flag by that name. I am making `started` the AtomicBoolean that guards `reportOnce` and renaming the context-id holder to `lastContextId`, which stays private. `timestamp`, `started` and `reported` become public because they are probably read from outside now. The new pipeline or its tests are the likely readers, and that still needs a check. I am keeping the CAS loop the same apart from the rename. The comment about racing callers must still hold: a caller that loses the swap sees `lastContextId` already equal to the id, leaves the loop and reports false. A null context id still skips the loop.

A test should check several things. `reportOnce` records exactly once across repeated calls. `firstInContext` is true only on the first event for each new lifecycle id and false when the id is null. The output events carry `TrackKind.Output` in `trackKind` and keep `receivedOutput` true. Other callers of the renamed fields still need a look.